The after-call detail screen still calls the shared helpers and base screen class in their old Java-style form. Country ISO is read through a getter call, name initials and network-info splitting go through free functions that take the context or string as an argument, and the screen's log tag is supplied by overriding a getter method. The shared Kotlin API is moving to property access and receiver-style calls, and the details screen's "opened from overlay" flag has a new boolean-style name. This screen needs to use that API and keep its current behaviour, so the project builds again.

Right now `AfterCallDetailActivity` keeps its log tag in a private `TAG` string and hands it to `BaseClass` by overriding `getTAG()`. It gets the region for libphonenumber from `getCountryIso()`, builds avatar initials with `getDoubleNameLetter(this, name)` in several branches, and splits the carrier out of `location_info` with `splitNetworkInfo(itLoc)`. It also sets `ContactDetailsNewActivity.comingFromOverlay = true` before each of its three launches toward the details screen. All of these calls match a utility and base-class shape that is going away.

The shared layer is becoming idiomatic Kotlin. Country ISO turns into a property, `getDoubleNameLetter` turns into an extension on the context, `splitNetworkInfo` turns into an extension on the string it parses, and `BaseClass` asks subclasses for a `TAG` property where it used to call a getter. The details screen's static flag becomes `isComingFromOverlay`. After that, this activity will not compile until every call site follows. I could leave thin wrappers with the old signatures in the utils so this file stays as it is. I'd rather not, because that leaves two ways to call each helper. `AfterPhoneCallDetailActivity`, `SearchNumberActivityNew` and `OverlayWindowNew` are moving to the new forms anyway, so keeping this screen on the old ones would only make it the odd one out.

For the tag, the private `val TAG` becomes `override val TAG` with the same "afterCallDialog" value, and the `getTAG()` override is dropped. A private property cannot override, so the modifier has to change. The existing `Log.e(TAG, ...)` calls keep working against the property. The imports swap `getCountryIso` for `countryIso`, and the `phoneUtils.parse` call uses `countryIso.uppercase(Locale.ROOT)`. That keeps the root-locale uppercasing, which libphonenumber needs no matter what the device locale is.

Every initials call becomes `this.getDoubleNameLetter(...)`, and I keep the arguments exactly as they are. That covers the trimmed incoming number, the contact name, the number string when there is no contact, the API first name with its `?: ""` fallback, and `filtered_contact_name`. The trailing `.trim()` stays on the calls that have it now, and I don't add one to the two API-name paths that currently lack it. That way what shows in `usernameLetterTv` does not shift. The carrier line becomes `itLoc.splitNetworkInfo()`, still destructured into an ignored first value and `carrier`.

The flag assignment changes only in name, in all three launch paths. These are the inter-ad notification path, the splash path and the direct details-screen path. In each one it is still set before the intent is built out and started, so the details screen reads it in time. I still need to check that `ContactDetailsNewActivity` itself reads the renamed field, and that no remaining caller still uses `getDoubleNameLetter(context, ...)`, `getCountryIso()`, `getBaseConfig()` or `getTAG()`. Otherwise the build stays broken somewhere else.

Nothing here should change behaviour, so tests should pin the old results rather than anything new. Helper tests should check that `getDoubleNameLetter` gives the same two-letter initials for a name, for a bare number and for an empty string. They should check that `splitNetworkInfo` still returns the carrier as its second part, and that parsing a local number with the uppercased `countryIso` produces the same national number and country code as before. On the screen, an instrumented check that the view-profile actions leave `isComingFromOverlay` true when `ContactDetailsNewActivity` starts would cover the flag rename. A clean compile across the module is the main gate.